On the enterprise detail screen, the header's evaluation count shows the number of evaluation tags rather than the number of evaluations. With two tags counted 6 and 4, it reads "共2条评价" instead of "共10条评价". Users should see the true total of evaluations.

The enterprise detail test loads two evaluation tags, and the adapter ends up with two items. The header in enterprise_msg_count then reads "共2条评价". That number is the count of tag rows, not of evaluations. Each tag carries its own count, here 6 and 4, so the real total is 10. The activity probably fills the header from the list size or the adapter's item count, when it should add up the count field of every tag returned by API_ENTERPRISE_DETAIL_TAG. That code still needs a look, and the fix there is to sum the tags' counts while keeping the same message format.

The test should pin down the header as "共10条评价" against the same stubbed tags. It should also keep the item count at 2 and the institutionId checks on both requests, so it still shows the list is built from tags. A comment beside the assertion should say the total is the sum of the counts, so nobody mistakes it for the row count later. An empty tag list should give zero, which is worth checking in the activity.